The screen flash presenter no longer builds against the reshaped camera and UI helper APIs. Looking up the ScreenFlashCamera capability from a Camera, and rotating the flash icon, are now expressed differently elsewhere in the project. The presenter needs updating so it compiles again and behaves exactly as before: callbacks only for cameras that support screen flash, and the icon rotated to the current rotation.

Right now onAttachToCamera gets the capability through camera.asInterface<Camera, ScreenFlashCamera>(), a two-type-parameter generic. If that returns null, no callbacks are registered, and updateScreenFlashVisibility never shows the flash. The same idea appears in other components: asInterface is now a function in com.ixlalor.camera.next.hardware that takes only the target interface type. So I import it and call camera.asInterface<ScreenFlashCamera>(). The null check and the comment about cameras without the interface stay as they are, because the nullable result works the same way.

The icon rotation has the same kind of problem. iconView.rotate(rotation, 0) no longer resolves, and the helper now takes the view as its first argument, so I call rotate(iconView, rotation, 0). I still need to confirm where that rotate comes from and whether it needs an import. Other components are updated the other way round: orientationDiffFromWindow becomes a receiver-style call, and the knob's value is set as a property. A check should confirm that a camera without ScreenFlashCamera never shows the flash, and that the icon still follows the current rotation.